When a player enters a name containing an ampersand, such as "Ann & Lee", the submitted high score does not come back with the full name: the server's table and the locally stored table end up with a damaged name. Names should reach the server whole, with spaces still turned into underscores as today, so that players see exactly the name they typed in the shared table.

The current flow turns spaces into underscores, since "Ann Lee" comes back as "Ann_Lee". It probably does nothing else to the name before putting it into the request, so a literal '&' is read as the start of a new query parameter and the server sees only part of the name. I could strip or replace '&' the way spaces are replaced, but that would change what the player typed. I would rather percent-encode the reserved characters in the name after the underscore swap, so the server decodes the name back to "Ann_&_Lee". The same encoding should cover '=', '%', '+', '#' and non-ASCII characters. The field names are odd: the name comes from hostField and the e-mail from portField, for reasons that are unclear. The e-mail probably needs the same treatment. I still need to check how the reply is parsed, because the table uses ',' and ';' as separators, and a name containing those would break it.

The test should confirm three things. The submitter's response should read "Ann_&_Lee,75;". After clearing and reloading, names[0] in the stored table should be "Ann_&_Lee" with a score of 75. A Refresh from the server should show the same name again.